The fake call and SMS screen builds its intents, toast, notification and pending intent from bare strings and numbers: a raw action string for changing the default SMS app, a literal "package" extra, a toast duration of 1, the string "notification" for the system service, and the flag value 268435456. Nobody can tell what these mean without looking them up, and a typo would fail silently. The code should use the platform's named values instead, behave exactly as it does today, and match the cleanup being done across the other call screens.

Right now this fragment does its work with literals. In sendSms and in the default-SMS check further down, it builds an intent with the action "android.provider.Telephony.ACTION_CHANGE_DEFAULT" and puts the package name under the key "package". It shows a toast with duration 1 and gets the notification manager with the string "notification". The notification's content intent uses "android.intent.action.MAIN" and a PendingIntent flag of 268435456, while the category "android.intent.category.DEFAULT" is added to the change-default intent. pickContact uses "android.intent.action.PICK". Each of these has a named constant in the framework, so I only have to swap names in. The values stay the same.

I map each literal to its constant. The action and extra come from Telephony.Sms.Intents as ACTION_CHANGE_DEFAULT and EXTRA_PACKAGE_NAME. I can use those safely because both call sites only run on API 19 or later: one is guarded by the Build.VERSION.SDK_INT >= 19 check, and the comment on sendSms says it is only called then. The duration 1 becomes Toast.LENGTH_LONG. "notification" becomes Context.NOTIFICATION_SERVICE. The main, default and pick strings become Intent.ACTION_MAIN, Intent.CATEGORY_DEFAULT and Intent.ACTION_PICK. The number 268435456 is 1 << 28, which is PendingIntent.FLAG_CANCEL_CURRENT. I am choosing constants over adding comments next to the literals, which is what the other call screens did before. A comment can drift away from the code, but a constant is checked by the compiler. The other screens are moving to constants now too (window flags, stream types, call log types, ringtone picker extras), so this keeps them all consistent.

I keep the scope to renaming, so control flow stays the same. The addCategory call targets intent, not intent2, just as it does today. That needs its own look, but it is a behaviour question and does not belong in a rename. The fixed notification id 1003 and the request codes 1 and 1002 stay as they are, because onActivityResult and the existing comments depend on those exact values. The imports for Telephony, Toast, Context, Intent and PendingIntent are probably already there, but I should confirm that so the file still compiles.

A test should check that the intents produced carry exactly the same data as before. The change-default intent should have the action string "android.provider.Telephony.ACTION_CHANGE_DEFAULT" and the package under "package". The pick intent should use the PICK action with the contacts URI. The notification's PendingIntent should be created with FLAG_CANCEL_CURRENT. The toast should be long. With these checks, any constant in the change-default intent, the pick intent, the PendingIntent flag or the toast duration that maps to a different value than the literal it replaced gets caught.